The JavaScript call that asks for the app's version info always fails with a generic "error", even when the version code, version name and app name are read successfully. It should return those three values. Separately, the 5G Wi‑Fi fallback network setup passes the wrong flag.

The version-info method reads versionCode, versionName and appName and logs all three. Then it calls promise.reject with a bare "error" Exception, so every caller on the JS side sees a failure and never gets the data. The fix is to build a WritableMap through Arguments.createMap, put versionCode as an int and versionName and appName as strings, and resolve the promise with it. I use a map rather than a single string so JS gets named fields. A test should check that the promise resolves, not rejects, and that the map has those three keys with the logged values.

In the 5G4 guidance branch, when wifiManager.addNetwork(newConfig) returns -1, the code retries with AppUtil.createWifiConfig and passes true as the last argument. That argument should be false on this fallback path. I still need to check what that boolean means inside createWifiConfig, and make sure m5G4NetId is set correctly after the retry.